In the picture-taking path of TakeOrChoosePic, the local variable holding the file the camera writes to is named as if it were throwaway. That file is the saved picture, and the uri built from it is the only way to read it back. The name should say that.

Today the click handler checks that TakePicture resolves. It then asks ImageUtils.createOutputFile for an image file and keeps it in a local called tempFile. From that file it builds userPictureUri, and only when the file is non-null does it put the uri in the intent and call startActivityForResult with code 2. The comments already say the capture result carries no data and that this uri is how the picture is read back. So "temp" is misleading: a later reader might think the file can be cleaned up or overwritten.

I'm only renaming the local to outputFile, which matches the createOutputFile call it comes from. I'm not touching control flow, the null check, the exception handling or the extra key "uri". The variable is local, so nothing else in the project needs to change. This is a pure rename, so there is no new behaviour for a test to check. The existing flow of launching with code 2 and the uri extra should stay as it is.